The student table class builds its INSERT and UPDATE statements so that creating the SQL text also fills a hidden per-object list of bind values as a side effect. `add()` and `update()` then hand that list to the database. This only works if the SQL is built exactly once, right before execution and in the right order. Building the statement twice, or on a reused object, leaves stale or extra parameters behind. I want the SQL text to be plain placeholders with no side effects, and the parameters built straight from the record's fields in column order.

Right now `getFieldValues()` and `getSetValues()` each reset the `values` Vector. They then call a small `value(key)` helper for every column, which appends `fields.get(key)` to the Vector and returns "?". `updateSQL()` builds the WHERE clause and then appends `oldAccessCode` and `course` to the same Vector. `add()` and `update()` pass `values.toArray()` to `update.updateData` as the parameters. The string-building methods therefore carry state: the parameter list is correct only if the matching SQL method ran last and ran exactly once on this instance.

That coupling is the root of the fragility. If `updateSQL()` is ever called twice, for example while logging or debugging, the old access code and course are appended again on top of a list that the inner SET-clause call has already rebuilt. Whether that goes wrong depends on call ordering that nothing enforces. The Vector is also instance state that nothing else needs, and the `value` helper exists only to serve it.

My plan is to make both placeholder methods return constant strings. `getFieldValues()` becomes fifteen comma-separated question marks. `getSetValues()` becomes each column name followed by "=?", in the same column order as before. Then `add()` and `update()` build their parameters directly from `fields` with the base class's `fieldValues(...)`. For `update()`, I pass the old access code (from `fields.get("oldaccesscode")`) and `course` as the trailing values for the two WHERE placeholders. `updateSQL()` then just returns the result of `updateSQL("accesscode=? AND course=?")` and stops touching any list. Once that is done, the `values` field, the `value` helper and the `java.util.Vector` import can all go.

I could instead keep the Vector and just guard against double calls. But that leaves the SQL builders stateful, and the base class probably already offers a way to produce values from the field map. Using it keeps this class in line with how other tables likely work, though that is worth a quick look.

The main risk is ordering. `fieldValues()` has to emit values in the same order as the columns in `getFieldNames()` and in the SET clause. That is accesscode, gspwd, course, studentid, idnum, firstname, midname, lastname, email, dept, url, picurl, class, systemslogin, systemspwd. I still need to check how the base class orders them and how it treats keys missing from `fields`. I also need to confirm that the old access code and course used in the WHERE clause are the same values `updateSQL()` uses today. It reads `oldAccessCode` and `course` and also passes them to the cascading updates of other tables, so `fields.get("oldaccesscode")` and the `course` field should match whatever those come from. Those cascading `updateData` calls inside `updateSQL()` are left as they are.

A test should check four things. Inserting a student binds exactly fifteen parameters in column order. Updating binds those fifteen plus the old access code and course, in that order. Calling `updateSQL()` or `insertSQL()` more than once before executing does not change the bound parameters. An update where the access code changes still matches the row by its previous code.